The area browser has a cloud-areas page and a nearby-areas page, but nothing records which of the two is in front. Code that reacts to the browser, such as search and item handling, needs to know this so it acts on the right list.

Right now `createSpaceCloud` in the presenter returns a plain `SpaceCloudFragment`. Neither that page nor anything else in the browser notes which page the user is looking at. I want a small subclass of `SpaceCloudFragment` to act as the browser's cloud page. On `onResume` it sets a static location flag to 0. The nearby page is meant to set the same flag to 1 when it shows.

I am subclassing rather than putting the flag into `SpaceCloudFragment`. The plain cloud list, with its own contract and presenter, is probably used outside the browser, and there it should not touch the browser's state. The list data stays where it is. `beans`, `dataList` and `downloadData` are static on `SpaceCloudFragment`, so naming them through the subclass reads the same lists. That means switching `FullScreenSearchDialog` over to the subclass name changes no behaviour.

One thing still needs a check. If the pager resumes off-screen pages, `onResume` could fire for a page that is not in front, and the flag would be wrong. A test should confirm that `createSpaceCloud` returns the subclass, and that the flag follows whichever page is actually visible after switching back and forth.